The injection factories in the register feature, RegisterClientCommand_Factory among them, are written against cryptic short types, e_2 from f.c and a from j.a. Nobody can tell what they are or see the dependency wiring. They should be declared with the standard Dagger Factory and javax.inject Provider types, so the code reads clearly and matches the rest of the injection setup.

Right now RegisterClientCommand_Factory implements e_2 of RegisterClientCommand and stores its RegisterClientUseCase source as an a. The constructor takes that a, and the static create method takes it too. What those two types are is unclear from their names alone. They fill the roles of Dagger's Factory and of a Provider, and the fix is to name them that way: implement dagger.internal.Factory and hold a javax.inject.Provider. I am not adding an adapter or a wrapper, because the class shape does not change, only the declared types. The body of get still calls the provider's get, and a Provider offers the same method, but I should look at that body to confirm.

The same retyping applies to the sibling factories: RegisterClientUseCase_Factory, RegisterViewModel_Factory, AssetsConfiguration_Factory, AppModel_Factory and the use-case factories. Otherwise the Provider types will not line up when one factory's create is passed providers that the other code produces. Any component code that still passes the old a type needs updating too; I still need to check where that happens. A compile of the component, and a test showing that create(provider).get() returns a RegisterClientCommand built from the supplied use case, would pin this down.